DragTargetHolder is hard to read because its types carry opaque short names: it implements yf1, takes an ob0 provider, stores an iy handle, and looks it up with al0.j. Readers can't tell it holds a drag-and-drop handle tied to node attach and detach. The class's types and comments should say what they are, with behaviour unchanged.

Right now DragTargetHolder implements yf1 and keeps an ob0 called provider. In a() it calls provider.h(al0.j) and casts the result to iy. In e() it reads the handle and calls its a() if the handle is non-null. d() does nothing. Because the class reads as a jumble of short names, the comments end up explaining what the types mean. The same renaming is happening in related files, which now use OneArgFunction, TraversableNode, DropTargetNode and DragAndDropManager. So here I map yf1 to NodeAttachCallbacks, ob0 to OneArgFunction, iy to DragAndDropHandle and al0.j to TestTag.LocalDragAndDropManager. I also update the class comments so they name the handle type.

This should be a pure rename. The null check in e() and the empty d() stay the same. I won't add behaviour such as clearing the handle, even though the comment in e() talks about it. Every other place that still refers to the old names, across the project, probably needs the same update so things still compile. A test should check that a() stores whatever the provider returns for that key, that e() calls a() on the stored handle, and that e() without a prior a() calls nothing.